The system bars controller selection in SystemBarsPlugin compares the SDK level against bare numbers like 35, 30 and 26. Readers cannot tell at a glance which Android releases these mean. The checks should name the platform versions they target, with no change in behaviour.

Right now the plugin reads Build.VERSION.SDK_INT into `sdk` and picks a bars controller with three thresholds. At 35 and above it builds k1_2 with mode 1. At 30 and above it builds i1_2 with mode 1. At 26 and above it builds j1_2 with mode 0, and anything lower gets i1_2 with mode 0. The Arabic comment says the choice depends on the platform version, but the literals don't say which releases they are. That matters here because the class names (k1_2, i1_2, j1_2) are unclear and give no hint either.

I'll swap each literal for its Build.VERSION_CODES constant: VANILLA_ICE_CREAM for 35, R for 30, O for 26. These are compile-time constants with the same values, so the branch order, the `>=` comparisons and the boundaries stay exactly as they are. The one thing to check is that the compile SDK is new enough to define VANILLA_ICE_CREAM. No behaviour changes, so there is nothing new for a test to pin down.